Several catch blocks in the grade adapter, and elsewhere in the app, call e.toString() or e.getMessage() and throw away the result. These calls look like error handling but do nothing. That misleads readers and trips static analysis. They should go, and behaviour should stay exactly the same.

In the CGPA and sum code of GradeAdapter, the catch blocks around Double.parseDouble, tv.setText, tv.setTextColor and the enclosing block each call toString() on the exception and discard the return value. These statements have no side effect, so every such block already swallows the exception silently. The code just hides that behind a call that looks meaningful. I could replace each one with real logging, but that would change runtime output, and it goes beyond a cleanup. The plain change is to delete the calls and leave the empty catch blocks. The control flow stays identical: a bad grade string is skipped, and a failed setText or setTextColor is ignored.

The same pattern appears elsewhere and needs the same treatment. AttendanceMain and TimeTableDatabase discard e.getMessage() or e.toString(). In pdfViewerActivity, Objects.toString(error) and Objects.toString(data) are no-ops, and removing them leaves the Objects import unused, so that import has to go too. Assignments in the catch blocks, such as val = 0 or cursor = null, must stay. No new test is meaningful beyond confirming the build and the existing behaviour are unchanged.